When the PDF detail screen is closed while its PDF is still downloading, the network request keeps running in the background. Leaving the screen should stop that download, so the closed screen no longer holds a live connection.

Today the worker thread started for pdf_url opens an HttpURLConnection held only in a local variable. It calls connect(), and the InputStream is stored in the stream field for the handler. The activity has no reference to the connection, so when it is destroyed nothing can stop the request. The thread keeps blocking on connect or on reads, holding the connection and the activity with it. I'll promote the connection to a field and disconnect it in onDestroy. Disconnecting the connection should also break a blocked connect or read on the worker thread. Closing only the stream would not do this, because stream is not set until connect returns.

The field is written on the worker thread and read on the main thread, so I'll make it volatile. In onDestroy I'll copy it into a local before the null check. If onDestroy runs before openConnection has assigned it, the field is still null and nothing happens. A request that starts after destroy is not covered. An interrupted connect or read will throw, and that lands in the existing catch, which I expect only logs. That still needs a check so that a post to the handler cannot touch a destroyed view. A test should point pdf_url at a slow server, finish the activity mid-download, and assert that the connection closes and the thread ends without a crash.